When doctor info comes back from the server, the "hospital", "poffice" and "office" fields are sometimes nested objects, not plain ID strings. In that case the stored hospital, parent-office and office IDs end up holding a JSON object's text. These IDs should only be set when the server sends a plain value.

The doctor-info parsing in JSONUtil copies "hospital", "poffice" and "office" into setHospitalId, setPofficeId and setOfficeId whenever the key is present and not null. getString on a value that is a JSONObject probably returns the object's JSON text rather than failing, so some responses fill these ID fields with a serialized object. That likely breaks later lookups or comparisons that use these IDs.

The smallest fix is to add one more condition to each of the three checks: skip the assignment when optJSONObject for that key returns non-null. A key that holds an object then leaves the ID untouched, and plain string or number values behave as before. I am not extracting the ID from inside the nested object, because I do not know which inner field holds it. That would need checking against the server response before adding. A test should cover three cases: a string value sets the ID, a nested object leaves it unset, and JSON null leaves it unset.